The climate configuration parameter factory, like the parameter and converter classes around it, is more verbose than it needs to be. It has long doc comments and a clumsy multi-step build of the read/write flags. Please trim it without changing behaviour, so the code is quicker to read and maintain.

Right now createTemperature builds its access flags in two steps. It starts a local byte at IOOperations.READ, ORs in IOOperations.WRITE, and then passes that byte to new IOOperations. Its doc comment spreads one fact over several lines: a 0.5-degree temperature stored as one byte, value times two. It also documents only listNumber and indexByte, not the other arguments, so the @param tags add little. I'll fold the doc into a single line and OR the two flags inline. The OR yields an int in Java, so the result needs an explicit byte cast. The other creator methods in this factory probably use the same two-step pattern and are worth a look.

Nothing observable should move. The parameter must still be readable and writable, use DoubleToInteger(2.0, 0.0), and keep list, byte index, one-byte length, defaults, range and the "°C" unit. DoubleToInteger is being generalised with a bit width, so I need to confirm that the two-argument constructor stays unsigned, with no masking or sign extension. A test should build a temperature parameter and check both IO operations, the unit, and that 21.5 converts to raw 43 and back.